When the user taps the item that is already selected in this spinner's dropdown, the selection listener is reported more than once for a single tap. Each tap should produce exactly one selection callback, whether the same item or a different one is picked.

The popup's onItemClick handler uses reflection to reach AdapterView's private mOldSelectedPosition and always sets it to -1. The existing comment says this is meant to make the next selection count as a change, so onItemSelected fires even when the same position is picked again. I believe the same-position case is also reported through the spinner's setSelection path, though I still need to confirm that. If so, a tap on the current item is reported twice: once by setSelection and once by the normal change notification that the forced -1 triggers.

The fix is to read the field first and reset it only when it differs from the clicked position. When they match, I leave it alone, so the change check sees no change and setSelection does the only report. When they differ, resetting to -1 does no harm, because a different position already counts as a change. I will keep the reflection calls and the existing catch of NoSuchFieldException and IllegalAccessException. I will update the comment to say that repeats are reported by setSelection.

A test should check two cases. Tapping the already-selected item must produce exactly one onItemSelected. Tapping a different item must also produce exactly one.